Several generated model implementation classes, CALUsageImpl among them, assign and read their property descriptors through the bare name `Properties`. These classes also inherit from base types, so that simple name may not point to the interface's own holder. Each class should clearly bind its descriptors to its own interface's holder so the classes build and behave reliably.

In CALUsageImpl, `initIProperties` steps `PROPERTY_ID` through the `LicensingIPackageImpl.C_A_L_USAGE__*` constants. For each one it fetches the entry at that index from `getCALUsageIClass().getAllProperties(true)` and stores it in `Properties.DAY`, `Properties.LAST_UPDATE` and `Properties.USAGE_COUNT`. The class extends ISPNamedObjectImpl and implements CALUsage. If the base hierarchy also carries a nested `Properties` type, the simple name is probably ambiguous to the compiler, or it binds to the wrong holder. In that case the descriptors that setters hand to the listener would stay unset. Qualifying the name as `CALUsage.Properties` removes the doubt. That is a smaller step than renaming nested holders across the model, and it matches what CADIExecutionEnvironmentImpl already does.

The same bare `Properties` pattern probably appears in other Impl classes, such as FaultTx, FeatureInfo, SQLRequestStat, Preference and MappletOutputTx. Those need the same qualification, and not only inside `initIProperties`: accessors and listener calls that pass a descriptor need it too. The setters in this class still need a look for bare references. A test should call `initIProperties` and then check that each `CALUsage.Properties` field is non-null and matches the property at its id index.